The indication code in androidx.compose.foundation is hard to read because its types carry opaque names. LocalIndication is an i20, the indication parameter is an mz, the node-factory kind is a qz, and the interaction source is an RJ. Anyone reading indication(), or the clickable code that consumes LocalIndication, has to work out what each of these means. I want these types to have their Compose names, with the header comments updated to match. Behaviour must stay exactly the same, and callers must keep compiling.

Today IndicationKt holds a static LocalIndication, an i20 built around Eh.t. Its indication() takes an RJ and an mz and starts from ModifierCompanion.INSTANCE. A null indication returns that unchanged. A qz is cast and wrapped in an IndicationModifierElement. Any other indication goes to ob.s inside a bj(indication, 2, source). The logic is sound, and the only issue is that the names hide what the types are. From how they are used, i20 acts as a ProvidableCompositionLocal, mz as Indication, qz as IndicationNodeFactory, and RJ as MutableInteractionSource.

I am renaming the referenced types in place rather than adding wrapper classes or aliases in this file. Aliases would leave two names for each type, and the same types already appear in FocusableKt, the clickable lambdas b and c, and form code like SharedFolderForm. Those files need the same import and signature updates so they keep matching indication()'s new parameter types and the consumed LocalIndication. In b and c that also covers ch.a becoming ComposerConstants.EMPTY and qV becoming Role. Eh, ob, and bj keep their current names because I am not confident what they are. I leave them alone rather than guess.

Edge cases are the existing branches. The null check, the instanceof test against the node-factory type, and the fallback all keep their order and their arguments. A test should check that a null indication returns ModifierCompanion.INSTANCE. It should check that a node-factory indication yields an IndicationModifierElement built with the given source. It should check that any other indication takes the ob.s path. It should also check that LocalIndication still defaults to Eh.t.